Several list adapters still cast the result of getItem to Map<String, Object>, even though the adapter is already typed on that map. These casts clutter the code and raise unchecked-cast warnings. The calls should compile cleanly without them, with row binding left exactly as it is.

AddBookTagAdapter extends BaseListAdapter<Map<String, Object>>, and in setValue it reads three items per row at position * GNUM, +1 and +2, casting each to Map<String, Object>. Since getItem probably returns the adapter's type parameter, the cast adds nothing and only produces a warning. I'll drop the casts and assign directly. I should still confirm that BaseListAdapter's getItem is declared to return T and not Object. Otherwise the plain assignment won't compile. Nothing else changes: the null checks on tag1 through tag3 still handle short last rows, and setTag(position * GNUM) stays.

The same pattern appears in the other grid adapters, such as WantBookAdapter, BookStoreAdapter and GradeReadingSelectedItemAdapter. I'll clean those up together, along with redundant casts on JsonUtil results and findViewById where they occur. A test only needs to show that the row-to-item mapping and the empty-slot handling behave as before.